The reservation order detail page has no test for one case: the user presses back before the detail request has answered. Nothing checks that the answer, arriving after the page has closed and been destroyed, does no harm. We need a regression test that leaves the page early, lets the late answer come in, and still passes.

The existing reservation detail test opens the order list from the Mine screen and switches the title popup to reservation orders. It then opens the DH1008 row and checks the detail screen once everything has settled. That only covers the case where the answer arrives while the page is alive. It never checks what happens when the callback fires against a finished, destroyed activity. Probably that callback touches views or shows dialogs, and that would blow up or leak if nothing guards it.

To reproduce it I need control over the detail activity's lifecycle. So I build it myself with Robolectric.buildActivity, using BaseSimpleActivity and the intent captured from getNextStartedActivity. I create, start and resume it, then nudge the clock by a second with ShadowSystemClock.advanceBy, which needs the java.time.Duration import. Then I tap title_bar_back and assert that isFinishing is true. After that I drive pause, stop and destroy explicitly, and only then call Ui.settle(1500) so the pending backend answer is delivered to the dead page. I am not relying on next(), because I need the controller in my hands to destroy the activity before the answer lands. The test passes when settling does not throw. I may also need to look at the response handler in the detail activity and make it return early once the activity is finishing or destroyed.